Across the fragments and activities, local variables and lambda parameters have cryptic or misspelled names such as f, been, bean, _data, lixts, q_content, temp and pst. These make the event handlers and adapter callbacks hard to read. They should get descriptive names, with behaviour unchanged.

In UserHomeFragment, newInstance builds the fragment into a variable called f. The event handler that patches a list item holds two values named been and bean. been is the QAContentBeen pulled from event["data"], and bean is dataList[position]. The names differ by one letter and say nothing about which is the incoming payload and which is the stored item, so it is easy to misread the answerNum and readNum copy as going the wrong way. I want fragment for the new instance, data for the event payload and item for the list entry. data matches the payload name ExperHomeFragment already uses, and item is the name I'm giving the list entries there too.

This is a pure rename inside local scopes. The Int and QAContentBeen casts stay, the dataList[position] lookup stays and can still throw on a stale index, and notifyDataSetChanged is still called. None of these renames touch public signatures. Kotlin allows a different parameter name in an override, so renaming lixts and q_content is fine, though it may produce a compiler warning about mismatched parameter names. No new test is needed beyond the existing build and event flows still working.